The DataModule provider factories, such as the one that supplies ClearAllResponsesCacheUseCase from a RepoService, are typed against unclear types in an `unnamed` package: TypedRepo, ComponentProvider and a Component2 annotation. They should instead fit the standard Dagger factory contracts that the rest of the generated graph expects, so the factories work with Dagger's component wiring and tooling.

Right now DataModule_ProvidesClearAllResponsesCacheUseCaseFactory implements TypedRepo<ClearAllResponsesCacheUseCase>. It is annotated with Component2, next to ScopeMetadata and QualifierMetadata. It holds the DataModule plus a ComponentProvider<RepoService>, and that same type appears in the constructor and in the static create method. These `unnamed` types are unclear and do not match what a Dagger component expects. The class already imports ScopeMetadata and QualifierMetadata from dagger.internal, so the natural counterparts are dagger.internal.Factory for the interface, dagger.internal.Provider for the dependency and DaggerGenerated for the marker annotation. I swap in exactly those and keep the structure as it is: the same module and apiProvider fields, the same constructor shape and the same create signature, apart from the parameter type. Writing a custom adapter around the old types would only hide the mismatch.

The same swap applies to the sibling DataModule factories that have the identical pattern. Those include AddSeenNews, GetPendingAppErrors, ClearCachedUserData, AttachWordingObserver, RemovePendingAppErrors and ClearAllInvalidCacheEntries, plus probably others. Anything that still references the `unnamed` types, such as the component that calls create, needs a look. A test should pin down that create(module, provider) returns a Factory whose get() asks the Provider for a RepoService on each call.